The test classes label their sections and class comments with item codes such as T24–T27 for chat, the class circle, publishing and the teacher's me tab, and P1–P8 or T13–T18 elsewhere. These codes point into a numbering that readers of the tests have no way to look up, so they are noise. The tests should describe what they cover in words alone, consistently across all the test files.

In TeacherCircleAndChatTest, the class comment says it covers chat (T24), the teacher's class circle (T25), publishing to it (T26) and the teacher's me tab (T27). The section separators carry the same codes, for example "---- T24 chat ----". The codes duplicate what the words already say and depend on an outside numbering that nothing in the code explains. I'll drop them and keep the descriptive words, so the separators read "---- chat ----", "---- the teacher's class circle ----" and so on. I'll rewrap the class comment so it still reads as one sentence once the parentheticals are gone.

The same pattern turns up in the sibling test classes: TeacherPatrolTest with T19–T23, TeacherDeskTest with T1–T8, TeacherClassTest with T13–T18, ParentRecordsTest with P16 onward, ParentCircleAndMeTest with P27–P35, and the parent main-screen test with P1–P8. All of them need the same edit, or the codes stay half-removed. Where a separator merged two codes, as in "T2 and T3 notices", it becomes simply "notices". Only comments change here. Test names, assertions and behaviour stay the same, so no new test is needed. The existing suites should pass unchanged, and a quick search for the leftover "T" and "P" code patterns will confirm nothing was missed.